The UDP discovery sender always sends its question to the limited broadcast address 255.255.255.255. There is no way to aim it at a single host, such as a server or test listener on this machine. Discovery should keep broadcasting by default but accept another destination chosen through configuration.

Today BroadcastSender's run loop appends '?' to the question and sends it to InetAddress.getByName("255.255.255.255") on BroadcastClient.PORT. It does this every delay until stop() is called. Because the address is hard-coded, a test listener bound to the loopback address can probably never be sure of receiving the packet. Sending to a specific local server is also impossible. I want the destination to be configurable without changing the constructor, which callers already use with just the question. I read the system property telvalia.broadcast.adresse once into a public static field and fall back to 255.255.255.255, so existing deployments behave exactly as before.

Putting it in a field gives a test a name to check. The test can confirm the property is set to 127.0.0.1 before relying on it. The build probably needs to set that property for the test run, and that still needs a look. The test should bind a socket to loopback on BroadcastClient.PORT. It should check that it receives "AtlantServeur?". It should then reply with one unrelated answer and one matching answer, and check that only the address from the matching answer reaches the client listener.